The tools dialog click listener still depends on short, unclear names: e_2, e_2.a_2, the call madView.a, a static helper b.t.a_2.o, and an app.utils.AppUtils import. The rest of the project is moving to the real AndroidX and Google Mobile Ads types and to one shared app.util.AppUtils. This listener needs to follow along so it compiles against those names and reads clearly. Its behaviour should not change. The three fields still get watchers. The ad still loads only while IS_ADS_HIDE is 0, with a missing key read as 0. The ad listener and the clear button are still attached.

Right now ToolsDialogClickListener looks up three edit fields, three text views, a clear button and an AdView in the dialog. It puts a text watcher on each field, and each watcher gets the same six views in the same order. It then calls b.t.a_2.o(f.l(), ToolsFragmentReadListener.INSTANCE). It builds an ad request through e_2.a_2 and e_2, and calls madView.a(request) only when f.prefs.getInt("IS_ADS_HIDE", 0) is 0. It always sets a DialogAdListener, and it gives the clear button a ClearFieldsClickListener. None of these names say what they do. The imports also point at app.utils.AppUtils, while tools_fragment is moving to app.util.AppUtils, so they disagree.

I'm going to map each short name to its real meaning, the same way it's being done in tools_fragment and the lesson activities. e_2.a_2 becomes AdRequest.Builder, e_2 becomes AdRequest, and madView.a becomes loadAd. The b.t.a_2.o call becomes AppUtils.initialize, and f.l() becomes f.requireContext(), because tools_fragment now extends androidx Fragment. I won't restructure anything. The IS_ADS_HIDE check, its default of 0, and the fact that the ad listener is attached whether or not an ad loads all stay exactly as they are. The watcher, ad-listener and clear-listener classes are getting new names in their own files, so the constructor calls here have to use those new names. I need to check that each renamed class keeps the same constructor arguments in the same order. This matters most for the clear listener, which takes mtv before mtv1 and mtv2, while the watchers take mtv1, mtv2, mtv.

A test should pin down two things. An ad must load only when IS_ADS_HIDE is missing or 0. Each field must still get its own watcher. I also need to confirm that AppUtils.initialize really matches the old call's behaviour, and that no leftover imports of app.utils stay in the code.